When refine-search filters change, the background task asks the search activity to build the query string from the worker thread, using snapshots of the selected notebook, tags, attachments, to-dos, dates and location. Building it there touches activity code off the main thread. Instead, the query should be built on the main thread when the task starts, so that it matches the selection the user just made.

Right now the AsyncTask's onPreExecute copies selectedNotebook, selectedTags, selectedAttachments, selectedTodos, selectedDates and selectedLocation into task fields. The list copies are shallow. Later, inside the background work, when fromUIChanges[0] is set, it calls searchActivity.buildQueryString(true, true, ...) with those copies. The copies guard the lists themselves, but buildQueryString is still an activity method running on the worker thread. Whatever it reads beyond its arguments may change under it, and the items inside the copied lists are shared.

I'd rather call buildQueryString in onPreExecute, which runs on the main thread, and keep only the resulting String in a field such as builtQuery. Then the background step just assigns query = builtQuery. This removes all six snapshot fields, and the string is immutable, so nothing crosses threads except a finished value. I only build it when !fromSearchList, because from the search list the query presumably comes from searchQuery and needs no rebuilding. That creates an edge case. If fromUIChanges[0] could ever be true while fromSearchList is true, query would become null. I need to check how those two flags relate at the call sites. A test should pin down that a UI-driven refine evaluates filterBy against the query built from the selection at the moment the task starts, and that a search-list run keeps searchQuery untouched.